The four-week program details screen crashes on some program days. If a day's exercise ID list has an empty entry, loading the screen fails. If an ID has no matching exercise, a default program (ID below 10000) also fails when its "الیپتیکال" titles are renamed. Such days should open, with those exercises simply left without a title.

For each entry in exerciseIDsArray, the loop builds its query by pasting the raw entry into the SQL text. An empty entry therefore yields "WHERE ExerciseID = ;", which SQLite rejects. An ID with no ExerciseTBenc row leaves titlesArray[i] null, as the comment already says. But the later renaming pass for programId < 10000 calls title.equals(...), so that null throws. Each pass also assigns a fresh cursor to tableCursor without closing the one from the pass before, so cursors pile up on long days.

I will bind the ID as a query argument instead of concatenating it. An empty string then just matches no row and lands in the existing null-title path, with no special-casing of bad entries. The literal-first equals makes the renaming pass tolerate nulls. Before each new rawQuery I close the previous cursor. Whether the last cursor is closed after the loop still needs a look. How null titles and descriptions render downstream also needs a look. A test should open a default program whose day has an empty ID and an unknown ID, and assert the screen loads without throwing.